Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) findViewById(...) or (Button) findViewById(...). Since API 26, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that view lookups in CreateData and the other activities read without the explicit casts while binding exactly the same views, with no change in behaviour.

In CreateData, the onCreate setup finds progressBarHolder and the bg LinearLayout, and setview() finds firstname, lastname, checkb, the check LinearLayout, the about TextView and the btn Button. Each one casts findViewById to its widget type. The privacy-policy dialog does the same on the inflated dialogView for the WebView and the close ImageView. All of these casts predate the generic signature, which infers T from where the result is assigned. The compiler already knows each target type from the field or local declaration, so every cast is dead weight. Some code already leans on inference, such as tvRateDesc and the layout_ fields in TicketDetailActivity. That leaves the codebase inconsistent.

I'll simply drop the casts instead of moving to view binding or another binding library. The aim is a behaviour-neutral cleanup. Introducing binding would touch build configuration and every layout, which is far more risk than the warning justifies. Dropping a cast is safe only where the target type is declared explicitly. Fields and typed locals like LinearLayout linearLayout or WebView wv give inference its target. View.findViewById on dialogView is generic too, so those two lookups can lose their casts as well. If any call's result were passed straight into a method argument or used in a chained expression, inference could fall back to View or become ambiguous. Those cases need a look before I touch them. In CreateData every lookup I'm changing is a plain assignment.

A cast used to give an early ClassCastException at the lookup when a layout id pointed at a different widget type. With inference, a mismatch still throws at runtime, because the compiler inserts the checkcast at the assignment. Failure behaviour stays essentially the same.

The same cleanup applies to AllowAccessActivity, Add_branofen_Activity, CreditCardSettingActivity, AddPaymentActivity, TicketDetailActivity and probably other activities. I'll keep the scope mechanical and only remove casts. Logic, listeners and spacing quirks stay as they are. The compileSdk must be 26 or higher, which I should confirm. For tests, a compile plus lint pass showing no new errors matters most. A smoke test that launches CreateData and taps the checkbox, the about link and the button confirms the views still bind.